Several UI tests walk down the browser's folders, such as HDD1, then Music, then a subfolder or file. Each repeats the same wait-for-it-to-show-then-tap steps by hand, in slightly different forms. The tests should express such a path in one step, so they read clearly and behave the same way.

In SetupTest's startup-sound test, a loop goes over pairs: it taps each folder and then waits for the next name to appear. After the loop it taps "02 Salt Wind.flac" separately. MusicDbTest and PlaylistTest do the same walk down to Exports as alternating waitFor and tap lines. Each test writes the walk its own way, and the pair loop is easy to get wrong, since the last name is handled outside it.

I'll put a vararg helper on AppHost that, for each text in order, waits until the view shows and then taps it. The SetupTest call then lists the four names in plain order. The helper waits before the first tap as well. That is harmless here, because the test already waits for HDD1 just before. The final tap still leads to the existing check that the chosen path appears in rows() and in kept["AU_BOOTSOUND"], so the assertions stay as they are and should keep passing.